The app has no way to ask the backend which academic programs the signed-in student is already enrolled in. Screens that need to show or act on a student's current enrollments cannot get that list. We want it fetchable through the academic program data layer, the same way program details, phases and pricing are fetched.

Today this data source wraps a set of Apollo queries. Program details, FAQs, phases by student and phase pricing each go through `handleQuery(apolloClient, SomeQuery(...))` and return `BaseResult<...Data>`. Nothing covers enrolled programs. The generated `GetEnrolledAcademicProgramQuery` takes no arguments, probably because the backend works out the student from the auth context. I add a `getEnrolledAcademicPrograms()` suspend function that follows the same `handleQuery` pattern. Going straight to the client from a repository would break the layering the other calls keep.

The repository interface needs a matching method, and `AcademicRepositoryImpl` needs to wrap the data source call with `handleFlow()` like its siblings do. A test should check that an empty enrollment response still comes back as a success result with an empty list, not as an error. It should also check that a network failure comes out as the error variant of `BaseResult`.